In the newsletter "my dashboard" contract interface, the parameter names and doc comments on `navigateToLastContracts` and the presenter's `onResume` do not match their types. Names like `newsletterShiftListBtn` sit on a company-params list, and the comments talk about "shift lists" and a "contract summary list". Readers misread what each argument carries and risk passing lists in the wrong order. The names and comments should describe what is actually passed.

In the view interface, `navigateToLastContracts` takes three lists whose order matters: `ArrayList<MonthResumeModel>`, `ArrayList<NewsletterDto>` and `ArrayList<NewsletterCompanyParamDto>`. They are currently named `newsletterShiftList`, `newsletterUpcomingShiftListBtn` and `newsletterShiftListBtn`, and the doc calls them all "shift lists". None of those names says which list is which, and the "Btn" suffix is unclear. I'll rename them `lastContractList`, `lastResultDto` and `companyParams`, and make the doc say "three separate lists". The presenter's `onResume(contractNewsletterBoList: List<NewsletterCompanyParamDto>?)` has the same problem. Its doc claims it needs "the current contract summary list", but the type is company params. So I'll rename the parameter to `companyParamList` and fix the comment, keeping the remark that the calendar presenter's onResume takes no parameters.

This only renames parameters and edits comments. Types, order and nullability stay the same, so behaviour doesn't change. Kotlin does not require overrides to use the same parameter names, so implementations keep compiling. They may warn, though, and callers that use named arguments would break. Implementers and any named-argument call sites probably need a look and matching renames. No test is needed beyond the build passing.